When the screen turns, or the app comes back after the process has been killed, the exercise screen crashes. The system tries to recreate its three tab fragments (the calculation page, the exercise list and the graph), and none of them can be recreated without help. Rotation should simply work: the activity comes back with its list and graph pages intact. Separately, the circular reveal and hide animations on the calculation page expand from the wrong point when the view is not at the parent's origin. They should start from the view's own centre.

CalculateFragment only has a constructor that takes a Context. That constructor builds the DBConnector, the myListAdapter and the Dialog, and styles the dialog with MyDialog on Lollipop and later. The class comment even says the framework cannot recreate it, and @SuppressLint("ValidFragment") hides the lint warning. On rotation, though, the FragmentManager reflects on a public no-argument constructor, so recreation fails. ListExFragment and GraphFragment have the same flaw, and all three need the same fix.

I keep the Context constructor, because the pager code probably still calls it. I add an empty public constructor, and in onAttach I build the same objects when db is still null. The null check matters: when the fragment is built in code, the Context constructor has already made db, the adapter and the dialog, and rebuilding them in onAttach would throw those away. I could move everything into onAttach and drop the Context constructor, but that means editing every call site for no gain. I update the class comment so it no longer claims recreation is impossible.

The reveal animations compute cx and cy from getLeft/getRight and getTop/getBottom. Those are the view's bounds in its parent's coordinates, but createCircularReveal wants the centre in the view's own coordinates. So I use getWidth()/2 and getHeight()/2 in both setAnimInVisible and the reveal method.

For tests, I build the Calculate activity, call recreate() on it, and check that page 1 still finds listEx and page 2 still finds Graph. That pins down that the system-recreated fragments get their database and adapter from onAttach.